The area list in the menu does not match what the player has done. SaveGame.areasPlayed records which areas the player has finished, one bit per area, but the list treats it as a running count. Areas the player has never reached can appear, and areas they have reached can be hidden. Area k, from 02 to 06, should be listed exactly when its own bit is set, and area 01 should always be listed.

In the block that fills the area list after resetting the scroller, each of area_02 through area_06 is hidden when SaveGame.areasPlayed is at or below a threshold, for example `<= 5` for area_06 and `<= 1` for area_02. That only works if areasPlayed is a count, and it is a set of bits. With areasPlayed at 3, meaning the first two areas are finished, the threshold logic also shows area_03. A value that has only a high bit set would show every area. The fix is to test each area's own bit: area k is visible when bit k-1 is set, so area_02 checks 2, area_03 checks 4, and so on up to 32 for area_06. Area 01 has no check and is always shown. I also need to correct the comment above the checks, because it still describes the count behaviour.

I am keeping the five separate if/else blocks instead of looping over a view-id array. That keeps the change small and easy to compare with the surrounding code. Whatever writes areasPlayed still needs a look to confirm it sets bits in this same layout. A test should cover 0 (only area 01 shown), 3 (01 and 02 shown), a gapped value such as 5 (01 and 03 shown, 02 hidden), 32 (only 01 and 06 shown) and 63 (all six shown).